When a user changes their phone number on the settings screen, the SMS verification code they type in is never sent with the profile update. As a result, the server cannot confirm that the new number actually belongs to the user. The update request should carry that code along with the new phone number.

Right now `userInfoUpdate` on `HttpService` sends openId, nickName, phone, avatarUrl, isDel, gender, identity, arrivalTime and allowRecommend0 as query parameters, and nothing else. `SettingPhoneViewModel` has the code field on screen, but nowhere to put its value. So I'm adding a `code` query parameter at the end of the method signature. `UpdataUserInfoApi` gets a `code` field with a chained setter and passes it through in `getObservable`. The view model then sets the code from `mBinding.code` next to the phone.

Putting the parameter last keeps every existing argument in its place. Any other caller of `userInfoUpdate` will stop compiling until it supplies a value, so I still need to check for those callers. When no code is set, `code` stays null, and Retrofit probably leaves the query parameter out for profile edits that don't touch the phone. A test should enter a new phone and code and then assert that the server received both.